When an outside call names a business object and method that have no registered outside interface, the service fails with a bare NullPointerException. It should instead raise the project's usual descriptive warning that identifies the missing boName and methodName, so misconfigurations are easy to diagnose.

In OutsidePersistenceService, two methods look up an OutsideInterface through OutsideInterfaceCache.getOutsideInterface(boName, methodName) and immediately call getInterfaceType() on the result to pick a dao through OutsideDaoFactory. If the cache has no entry for that pair, the lookup probably returns null, and the dereference throws a NullPointerException before the existing AssertUtil._notNull check on outsideDao (code "PDO0015W") is ever reached. The caller then learns nothing about which configuration is missing.

I'll follow the existing pattern and put an AssertUtil._notNull check on outsideInterface right after each lookup, using message code "PDO0008W" with boName and methodName as arguments. That keeps error reporting consistent with the dao check rather than adding ad-hoc null handling. I still need to confirm that "PDO0008W" exists in the message resources with two placeholders. A test should call both entry points with an unregistered boName/methodName and expect the AssertUtil failure carrying PDO0008W, not an NPE.